LayerSettings is still tied to the old layer editor and event framework. It is owned by a LayerEditor, keeps its buffers as com.DataSet objects and its figures in Statistics, and binds to the editor's layer. We now want it hosted by a DataPanel and working on that panel's session, with buffers and parameters in the Ensemble-based types the panel uses. Until then, the settings cannot be opened from the data panel.

Today LayerSettings extends Event and holds a final LayerEditor owner. It creates three com.DataSet buffers and a Statistics object. In the constructor it checks AppContext.getInstance().isSimpleMode() to choose mode 0 or 1, then calls setPosition and setText. It sets editable to true and modified to false, and finally calls attach(owner.layer). All of this is wired to the editor, so the class cannot sit inside a DataPanel. The panel side expects PanelHost members and the Ensemble data types.

I am rebasing the class on PanelHost rather than wrapping the old Event subclass in an adapter. An adapter would keep two parallel sets of state and lifecycle. Rebasing means swapping each Event-era member for its PanelHost counterpart: mode becomes layoutMode, setPosition becomes configure, setText becomes addPanel, editable becomes ready, modified becomes dirty, and attach(owner.layer) becomes apply(owner.session). The super(1) call stays as it is, and so does the exception handling. The buffers become com.SoldeBex.Ensemble.Ensemble, and stats becomes a ParameterSet.

One thing needs care. I am switching the check to isAdvanced(), but in the new form the true branch still sets layoutMode 0 with configure(0, 1). That only matches the old behaviour if layoutMode 0 is the advanced layout under PanelHost, so I need to confirm it. Any code that reads firstBuffer, secondBuffer, thirdBuffer or stats will also need a look for the type change. A test should build LayerSettings with a DataPanel in each context mode and check the resulting layoutMode, that ready is true and dirty is false, and that the owner's session was applied.